The helper that produces analytics event timestamps is named as if it returns a date string. It actually returns a number: seconds since the epoch, with milliseconds as the fraction. The misleading name invites misuse. It should be renamed to describe its value, and every caller should be updated.

TimeUtil's getEventDateString returns System.currentTimeMillis() / 1000.0 as a double, and its doc comment already says this is seconds since the epoch. In AnalyticsRepository it is already assigned to a double in two places, and its result is put under "timestamp" in event metadata before putEventToSharedPreferences. AnalyticNetwork also calls it when building event objects. Anyone reading the name could reasonably expect formatted text and write code around that. So the name is the defect, not the behaviour.

I am renaming rather than changing the return type to a string, because the stored and sent payloads already carry a numeric timestamp. Changing the type would alter the data format. The new name, getEventTimestamp, keeps the body and the double return type unchanged. Every call site has to move at the same time or the build breaks, so I still need to search the rest of the project for remaining references. Behaviour stays identical. A test only needs to pin that the returned value is a positive number within about a second of currentTimeMillis/1000.